The Robolectric tests for the create-sticker flow (media picker, GIF bridge, crop step) each set up their own Koin graph by hand. Each one re-declares a partial copy of the CreateStickerActivity scope from createStickerModule and repeats the same Firebase and ContextHolder setup and teardown. These copies can drift from the real module, so the tests may pass against bindings that production does not use. The tests should start from the real createStickerModule and a single shared data-layer startup, so they check the wiring the app actually ships. Teardown should stay symmetric.

Right now MediaPickerFragmentTest builds its own module, createStickerScope. It holds a top-level factory for UploadStickerPackUseCase and, inside scope<CreateStickerActivity>, the Add*UseCase factories, a scoped CreateStickerViewModel taking StickerSource and a nullable TimestampedSize, PickerViewModel, the navigation CreateStickerViewModel and a scoped BitmapCache. setUp deletes and reinitialises FirebaseApp and fills in app.survey.ContextHolder. It then calls startKoin with allowOverride(false), androidContext, and five app modules (AppModuleHolder, ServiceModules, di5, di2.AppModule, DomainModule) plus that hand-written scope. tearDown undoes all of this. GifBridgeTest and CropStepTest carry near copies, and the GIF one even says the real module "does not compile yet".

That comment explains the duplication. These copies only made sense while createStickerModule could not be loaded. Now that it can, they are a liability. Any new dependency in the real scope, or a changed constructor, goes unnoticed by these tests. The three copies also already differ: one has AlneMexViewModel, one has CroppingViewModel, one has the navigation view model.

My plan is to route all of them through one helper, DataLayerKoin. start takes the context plus extra modules and returns the Koin instance, because CropStepTest needs `koin` to open a scope. stop takes the context, so it can clean up whatever start set up. For this screen the extra modules are createStickerModule, di.modules2.StickerModules.module and di.modules.appModule. I am not keeping a slimmer per-test module, because that just recreates the drift I want gone. I am also not adding a shared rule class yet, because a plain start/stop pair fits the existing @Before/@After shape with little churn.

Edge cases. allowOverride(false) was strict before, and I want to check that the shared start keeps it, so duplicate definitions between createStickerModule and the data-layer modules fail loudly. Firebase threads still die late on this host, so the uncaught-exception handler swap stays in setUp. The restore of defaultHandler stays in tearDown, before stop. Resetting FirebaseApp and ContextHolder has to happen inside start and stop now, or state leaks between Robolectric test classes in the same JVM. I need to confirm the helper does it.

Beyond this file, GifBridgeTest and CropStepTest get the same rewrite. CropStepTest keeps its CreateStickerViewModel import because it still resolves that view model. Plenty of imports become dead here: SavedStateHandle, TimestampedSize, FirebaseApp, the use cases, the view models, BitmapCache, UploadStickerPackUseCase, and the Koin DSL and start/stop functions. I still need to look at how GifFrameSelectFragment's Confirm path now behaves, since the GIF bridge test exercises it, and make sure its assertions still match.

The tests themselves should keep proving the same behaviour. showPicker must build CreateStickerActivity and resolve MediaPickerFragment's PickerViewModel and the scoped CreateStickerViewModel from the real module. The existing result assertions on Activity and Intent must still hold. If a scope binding is missing, the tests should now fail at resolution instead of being papered over by a local stub.